The weak-spots action on the car details screen is only checked up to the point where it opens the expert chat with the question "Какие слабые места у этой машины?". Nothing confirms that the chat actually answers. The test should follow through into the chat and check that a real answer appears, one worked out from that question rather than a canned reply. That way a silent or broken expert chat fails the test.

Right now the test takes `nextStartedActivity` from the details activity. It asserts that the component is `GptExpertChatActivity` and that the "message" extra holds the question, then stops. So the chat screen is never created, and its `R.id.answer` view is never looked at. I want to start that activity from the very intent the details screen sent, using `Robolectric.buildActivity(GptExpertChatActivity::class.java, chat).setup()`. That keeps the path real from tap to answer, and I don't have to build a fresh intent by hand, which could drift from what the app sends.

The answer arrives asynchronously, so reading the text right after setup would be flaky. I'll poll with the project's `waitFor` helper until the answer text contains the question. The answer is computed from the question, and the question names no car, so the reply should echo it back and ask which car is meant.

The poll alone might give up quietly. So I follow it with an `assertTrue` that checks for both the question and "Hyundai Solaris" in the answer, with the answer text as the failure message so a mismatch is readable. That needs imports for `assertTrue` and `waitFor`.